Pressing 8 twice quickly should jump to the end of a long page, and 2 twice quickly back to its top. The moving test does not check these shortcuts today, so a break in them would go unnoticed. It should check both directions.

The moving test opens long.html and then steps with Browser.key(-1), but it never tries the double-press jumps. Browser.key presses one key per call, so I want a small helper that presses and releases the same key twice on Browser.display() in quick succession, then calls Browser.settle() once so both presses land before the check. After 8-8, the region found by Browser.run("The end") should sit above the soft-key bar, meaning end.bottom minus top() is below SoftKeys.barY. After 2-2, top() should be exactly 0.

There is a catch with screen size. ReaderCanvas only learns its real size in sizeChanged, because the size read in the constructor comes before full screen mode takes effect. So sizeChanged should set THJava.featureFlag from width >= height. What that flag controls is unclear from its name and needs a look, but deriving it there probably keeps a value read too early from throwing off the jump targets.